Camera discovery is broken when no discovery address is configured: the query goes only to 127.0.0.1, so cameras elsewhere on the network are never found. With no address set, discovery should broadcast on the local network. An explicitly configured address should still send the query only there.

Right now the code reads the camera.discovery.address system property and, if it is missing, falls back to "127.0.0.1", so a default run sends the discovery query to the local machine only. The comment even describes that as the intent, but for real use it means no camera on the LAN ever answers. The project already keeps a broadcast address in AofCamManager.broadcastAddr, which is probably what discovery was meant to use all along.

I'll start from AofCamManager.broadcastAddr and override it only when the property is actually set. I'll keep the try/catch, the "Bad discovery address" log and the early false return for that case only. One edge case needs a look: whether AofCamManager.broadcastAddr can still be null when this runs, because the log line calls toString on the address right after. A test should check that an unset property yields the manager's broadcast address, that a set property yields exactly that address, and that an unresolvable value returns false.